The generated view-binding classes lean on several scattered in-house lookup helpers and an unclear binding interface (k4.a_2). They should use the standard AndroidX view-binding contract and child lookup instead, so the bindings stay consistent, readable and maintainable across the codebase.

Right now WidgetCardBinding implements k4.a_2 and finds its child with ViewFinder.f(R.id.widget, view). Other bindings use their own ViewFinder variants from different packages, with names like find, findChild and findChildViewById. The name k4.a_2 is unclear, and so is what f does beyond a child-by-id lookup. Both should give way to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX call takes the view first and the id second, so the argument order flips everywhere. That is where a careless edit could go wrong.

Behaviour should stay the same. A null widget still throws a NullPointerException naming the R.id.widget resource, and the root stays a MaterialCardView. I need to check that the AndroidX interface's getRoot matches what k4.a_2 required, and whether any callers typed against the old interface. The same swap applies to the other bindings and views. A test should bind a layout that lacks the widget and assert the exception names the resource, and bind a complete layout to confirm the widget is found.